The intro-filters-summary step and the combined address-and-summary step types are declared more than once in the generated RequestFlowStep model. Same-shaped copies are distinct, incompatible types, so consumers and the response adapter may see clashing or mismatched definitions. Each of these two step types should be declared in exactly one place, so the model compiles cleanly and everything refers to the same type.

In this file, RequestFlowStep declares, among its other nested types, two nested step data classes. OnRequestFlowIntroFiltersSummaryStep has an id, a styled heading and description, a summary, and numbered footer and tracking types. OnRequestFlowCombinedAddressAndSummaryStep has a plain headingText, an address section, a summary section and its own numbered footer and tracking types. The intro-filters-summary step's doc comment warns that same-shaped classes are not assignable to one another. The RequestFlowStep model is being expanded elsewhere with shared Footer, TrackingDataCTA and related nested types, and the response adapter is growing to match. My understanding is that these two step types are probably meant to be defined alongside that work. Keeping a second copy here risks either a redeclaration or two incompatible types under the same name.

I plan to delete both nested declarations from this file. I will keep the constructor parameters onRequestFlowIntroFiltersSummaryStep and onRequestFlowCombinedAddressAndSummaryStep, because their types must still resolve. I still need to check where that single definition lives and that its fields match what the adapter reads and writes. The numbered helpers the removed classes used, such as Footer10/11 and ViewTrackingDataV29, stay in place for now. I should check whether anything still uses them or whether they have become dead. A test should compile against the model and round-trip a response containing each of these two fragments through the adapter. When a fragment is null, the test should check that it adds no keys.